During matching, the test for the call page only checks the status text. It never checks that the start button, the matching info panel and the loop animation are actually on screen at full size. A clipped or zero-sized button or panel could therefore ship unnoticed. The test should catch that.

Right now MatchCallTest waits for statusText to show any text, checks that it is strSearchStage1, and then goes straight into pairing with the other phone. Nothing checks how the matching screen is laid out. I want the test to wait until matchingInfoLayout is shown, because it may appear a little after the status text, so I use SocialSignIn.await with info::isShown rather than an immediate assert. Then, for the start button, the info layout and loopAnim, I check that each one is shown, has nonzero width and height, and that its bottom edge, found with getLocationOnScreen, is within the root view's height.

That covers being on screen, but a view can be on screen and still have its height cut short. Since start is a LottieAnimationView, I also assert that its height is at least the intrinsic height of its drawable. If the drawable is null this will throw, which is still a clear failure. I place all of these checks before paired() so they describe the matching state, not the call that follows.